The profiler demo writes entity names, icons and conditions into its XML output as raw strings. A name containing a quote, ampersand or angle bracket therefore produces malformed XML that other tools cannot parse. Names that appear in linked-entity and entity-reference elements have the same problem. There is a second issue: if the profiler is created a second time, it quietly reuses the earlier instance. A later model is then profiled with the previous profiler. The output should always be well-formed XML, and each creation call should build a profiler for the model it is given.

The entity export builds each element by string concatenation. Name, icon and condition go straight into quoted attributes, and so do the linked entity's root name and each child's name in the EntityRef elements. The existing comment admits that nothing is escaped. A double quote ends the attribute early, and an unescaped ampersand or less-than sign makes the document ill-formed. The class attribute and the boolean flags come from MIRElementType.toString and from boolean values, so they are probably harmless. The profile attribute on LinkedEntity comes from getContentProfile; I will leave it alone for now, but it is worth checking later.

I'll add a small private static helper that replaces &, ", < and > with entity references. The ampersand has to be replaced first so the entities produced by the later replacements are not escaped a second time. I considered switching to a real XML writer, but the file is written throughout as println concatenation, and a helper wrapped around the offending values keeps the demo readable. Apostrophes never need escaping here because every attribute is delimited by double quotes. The helper calls replace on its argument, so a null would throw. I need to check whether icon or condition can be null at this point, since concatenation used to print "null" for them.

createProfiler first tries to build a directory-structure profiler. If profiler is still null after that, it falls back to ProfilerFactory.create. The field is never cleared on entry, so a second call skips both paths and keeps the old instance; the comment says this outright. Setting profiler to null at the start fixes that. I also need to update the comment so it describes the new behaviour: a fresh profiler for each model, with the root profile and options applied again.

Tests should export an entity whose name contains all four characters and confirm that the output parses and that the attribute value round-trips. They should cover EntityRef and LinkedEntity names too. A further test should call createProfiler twice with different models and check that the second profiler belongs to the second model.